The grid of saved creations depends on image-loading classes with unclear names (g_2, d_2, f_2) and one-letter methods. Nobody can tell which placeholder is used for which state, or what releasing resources actually clears. The adapter should use the Universal Image Loader library directly and keep the same behaviour. It should still show thumbnails of saved photos, with the same loading, empty and failure images, and release caches when asked. The creations list should then work and be testable end to end, without each test setting up the loader itself.

Today ImageLoaderAdapter gets a g_2 instance through g_2.a() and builds its display options with new f_2().b(...).d(...).c(...).a(). It loads each row with imageLoader.a("file://" + path, view, options). releaseResources() calls b(), c() and d(). None of these names say what they do. I am moving to the library's own types: ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The alternative is to keep these classes and only document them, but that still leaves the adapter tied to names no one can read.

The mapping needs care. The app's R.drawable.imloders is the loading placeholder, so it goes to showImageOnLoading. The two gallery-icon calls become showImageOnFail and showImageForEmptyUri. Both use android.R.drawable.ic_menu_gallery, so even if I have those two swapped, nothing visible changes. In releaseResources, the three calls become clearMemoryCache, clearDiskCache and stop. The options are still built once in the constructor and shared by every row, and the "file://" prefix stays as it is.

The adapter now calls ImageLoader.getInstance() directly, and the library probably refuses to display anything until it is initialised with a configuration. The gallery test is dropping its own init, so I still need to check that the app initialises the loader itself before any adapter is used.

A test should go through the home screen into the creations grid with two saved photos. It should check that the adapter count is 2 and that a row's image width is screenWidth / 2.5. It should then click the newer photo, check that the viewer receives its path as imgPath, and delete it. After a pause and resume, the grid should show one item, the photo that was kept.